The match-state binding in LiveScoreAdapter is cluttered with throwaway locals. Several switch branches build a Spanned into a one-off variable (leftTxt, txt1, txt2, leftTxt1, leftTxt2) only to pass it straight to setTextOrBlank. The icon loop copies each array entry into imgView just to hand it to setIconVisible. These names add noise and make the branches harder to compare. The ask is to tidy this code so the intent reads directly, with exactly the same text, colours, blinking and icon visibility as today. This is part of a wider cleanup of redundant locals across the app.

In the state-binding switch, each branch formats a value with HtmlUtil.colorText, converts it with HtmlUtil.fromHtml, and stores the result in a Spanned local that is used exactly once, in a call to setTextOrBlank on holder.stateLeft or holder.stateRight. Case 0 and cases 2 and 3 do this for getMatchStateText with colors[1]. Case 1 does it either for times[0] and times[1] with colors[0] when there are at least two entries, or for getMatchStateText with colors[0] otherwise. Further down, the loop over states assigns ivArr[i] to imgView and passes that to setIconVisible. None of these locals is read again, so they add nothing.

My plan is to inline each expression into its single use. Because each local was assigned once and consumed once, the arguments stay the same, and outside case 1's two-entry path the evaluation order does too. The one thing to check in case 1 is ordering. In the two-entry path, both Spanned values are currently built before either setTextOrBlank call. After inlining, the stateLeft text is built and set before the stateRight text is built. fromHtml and colorText are probably pure formatting helpers, so this should not matter, but I will confirm that neither has side effects. Keeping named locals and giving them better names is another option. I don't think it is worth it, because the call sites already make the meaning clear through holder.stateLeft and holder.stateRight.

The centerTxt assignments stay as they are, since centerTxt is a real variable that is consumed after the switch. I will not touch the stopBlinking and resume calls, the times.length >= 2 check, or the colour indexes. Once the locals are gone, the Spanned import may no longer be used in this file. centerTxt probably still needs it, though, so I will check before removing it. The same kind of cleanup is happening in other classes, but this file has no dependency on them.

There is no behaviour to test as such. A small adapter test is still useful: bind scores for each state (0, 1 with two time parts, 1 with fewer, 2 and 3) and check that stateLeft and stateRight text, their visibility, and the icon visibility match the values produced before the refactor.